The cached view binding on DdrFragment is a public field named `binding2`. The name says nothing about what it holds. It also reads like a second copy of the binding that the base class already exposes. Code outside the fragment reads that field: the screen-state collector and the scroll-to-item task both use it. Anyone reading those call sites has to go back to the fragment to learn what `binding2` is. I want the field to have a name that says it is the fragment's own DdrBinding, and every user updated to match, with no change in behaviour.

Today DdrFragment stores `getBinding()` cast to DdrBinding in a public field when its view is set up. It nulls that field in `onDestroyView` so that later `updateCount` calls do nothing. ScreenStateCollector reads the field null-safely for each state. For LOADING and EMPTY it toggles `loadingView` and `emptyView`, and for EMPTY it also submits an empty list to the `MediaGridAdapter` on `mediaList`. For a ScanResult it hides both views and submits the grouped rows, and it always calls `updateCount`. FragmentTask returns early when the field or `mediaList` is null. The problem is only the name `binding2`. It does not say what it holds, and it suggests a second binding next to the base class's.

I am renaming the field to `ddrBinding` and not removing it in favour of `getBinding()`. The null-after-destroy behaviour is the whole point of the cached field. The `?.` chains in the collector and the early return in FragmentTask depend on it being null once the view is gone. Whether the base accessor returns null or throws after destroy still needs a look, so switching to it could change behaviour. In `updateCount` I also rename the local copy so it matches the field.

Every reader has to change together: the field declaration, the assignment in view setup, the clear in `onDestroyView`, `updateCount`, the collector's three state branches and its adapter lookup, and FragmentTask. I should search the rest of the project for any remaining `binding2` reference. A test should check three things. After `onDestroyView`, LOADING, EMPTY and result states do nothing to views and do not crash. Before destroy, the visibility toggles and the count update behave the same as they do now. A result with no adapter attached still updates the count.